The block registration helpers in ModBlocks hard-code the "enhanced_glass" namespace in every registry id they build: the block key, the registered block, the item key and the registered item. The entrypoint's doc comment even warns that MOD_ID has to be kept equal to these strings by hand. I want the namespace to have a single source of truth. Then renaming the mod or reusing the helpers cannot quietly register blocks and items under a stale namespace.

Right now registerBlock, registerBlockWithoutBlockItem and registerBlockItem each call class_2960.method_60655("enhanced_glass", path) more than once. The id goes into the class_5321 key that method_63500 attaches to the block settings. It goes into the key that method_63686 sets on the item settings. It also goes into the two class_2378.method_10230 registrations, one for blocks and one for items. EnhancedGlass already defines MOD_ID as "enhanced_glass", and its comment says the two must stay equal. That is a manual invariant, and nothing enforces it. If someone changes one copy but not the others, the settings key and the registry id drift apart, and the block or item breaks at registration or later.

The smallest fix is to have every one of these calls read EnhancedGlass.MOD_ID instead of the literal. I also considered adding a small local helper that builds the identifier from a path. The calls would be shorter, but that adds a new name. Pointing at the existing constant removes the duplication just as well. I keep the structure and ordering the same: the block item is still registered before the block, and method_63685 is still applied before the key is set.

Since the value doesn't change, the ids produced stay the same. The EnhancedGlass doc comment needs to change so it no longer describes the old coupling; it should say MOD_ID is the namespace for ModBlocks' ids. Other classes may still spell out the literal, so I should search the project for it. A test should check that a registered block and its item both have an id in the MOD_ID namespace, and that the block's settings key matches its registry id.